Adding a device that was already configured before fails today. The appliance is on the router already and known to the cloud under its device id, but it is bound to no account. Calling addDevice with that id and its SSID should find the appliance on the LAN and connect to it. It should read its A0 info while keeping the cloud id, and then bring it into the device pool. That way, users who re-add an appliance don't have to put it back through Wi-Fi configuration.

When addDevice is given an id and an SSID, the add path probably assumes the appliance needs Wi-Fi provisioning. So it never completes for one that is already on the LAN, or it doesn't end in a connected pooled channel. What I want instead: look for the appliance on the LAN first. Once it is found, connect and send the 0x20 query first. Take the A0 reply but keep the cloud's device id rather than deriving a new one. Then fetch the bind info from the cloud and register the device with DBManager and DevicePoolManager. The steps callback should report a Bundle carrying deviceID and SN, and the last step should be 5/6 with ACTIVE_DEVICE. I'd rather reuse the existing LAN discovery and channel code than write a separate path, so the appliance looks the same as one added normally.

For the test I bring up a simulated appliance at 127.0.88.8. Its SSID comes from its own SN, because other runs on the same machine hear the same broadcasts and a shared SSID could match the wrong device. The test pins down five things: the Bundle's deviceID and SN, the final step value, that the first frame the appliance logs starts with "0x20 ", that there is a DAO row for the id, and that the pool holds a connected channel. The appliance and the LAN setup are torn down in finally.